The overlay rendering code in OverlayState has several local variables that only copy another value and are used once or twice: the clip-rectangle corners, the title line's Y position, the tier row's start X, and the warning icon's Y position. They add noise to already dense drawing methods and make the reader check whether the copies ever diverge from their sources. These should be cleaned up so the drawing code reads more directly. Rendering, clipping, layout and the recorded warning hit-box must all stay exactly as they are today.

Right now the overlay's drawing method copies x, y, x + boxW and y + boxH into clipX1, clipY1, clipX2 and clipY2 just before calling method_44379, and none of those copies is used anywhere else. In the title block, titleY is set to lineY and then passed to both the title draw and the " by example_dev" suffix draw. lineY is only advanced after both calls, so titleY always equals lineY at the point of use. In the tier row, startX is computed and at once copied into leftX, which is the only name used after that. In the warning branch, warnY is just tierTextY. It is used for the draw call and for lastWarningY.

None of these aliases carries meaning the source expression doesn't already have. They make a reader stop and check whether the value is changed between assignment and use. In each case it is not, so I can inline them. I'm keeping titleX, warnX and warnW because they are real derived values or are reused. I'm also not extracting new helpers, since that would widen a change that should be purely cosmetic.

Inlining is only safe if nothing reassigns the source before its last use. lineY is only incremented by 14 after both title draws. tierTextY is not touched between the warning draw and the lastWarningY assignment. leftX then feeds textBoxX, rightX and lastLeftArrowX exactly as startX did. The clip call happens after pushMatrix and scale, the same as before. The arguments keep the same order and values, so the clip rectangle is still in the scaled coordinate space. The comment about removing the clip before the scrollbar and tooltip still applies. No other file refers to these locals, so nothing else needs to change.

There is no logic change to test directly. The useful check is a regression one: the overlay should render identically. The title and its suffix should sit on the same baseline. The tier arrows should stay centred in boxW. The hit-box fields lastWarningX, lastWarningY, lastWarningW, lastWarningH and lastLeftArrowX should hold the same values as before for the same inputs, both with exceeds and without it. The warning's hover region then keeps matching the icon.